String resource references for UI text are wrapped in two styles across the app: a free-function call that takes the resource id, and a call made on the id itself. Call sites should consistently use the receiver style so that the mapping and UI code reads uniformly and is easier to scan.

In the schedule list mapper, toDoctScheduleListItem builds name, birthday and reasonName by passing a resource id and a format argument into the free-function asStringRes. Other places already call asStringRes on the R.string id as a receiver, so the codebase mixes both forms. I switch these three spots to the receiver form, passing the same argument as before: the pName value, the formatted birthday, and the reasonName value. The null and blank handling through takeIfNotBlank and let, and the synchronized use of birthdayFormatter, stay the same. Only the call shape changes.

The same conversion applies in the fragments that build placeholder items and in the permission dialog code, where the inner calls move to the receiver form. The outer formatted call there keeps the free-function style. A test should check that the mapped item still holds the same resource id and arguments for name, birthday and reason. It should also check that blank or null inputs still give null.